The custom Unity player subclass that drives the chat soft keyboard and emoji dialog reports keyboard events to the game through an `AndroidToUnity` bridge. That bridge now lives in the `com.lanrato.sdkjc` package, and its message method has a new name. This class still refers to the old type location and calls `SendMySDKMessage`, so it no longer compiles against the updated SDK. Keyboard enter, emoji toggle, and open/close notifications need to reach Unity through the current bridge API, with the same message names and values as before.

Right now `UnityPlayer1` uses `AndroidToUnity` without importing it, so it has been resolving that name from its own package. It sends three kinds of notifications through `AndroidToUnity.instance().SendMySDKMessage`. The first is "KeyboardEnter" with "true". That one goes out from `reportSoftInputStr` when `_chat` is set, `paramString` is non-null, `paramInt` equals 1 and `paramBoolean` is false. The second is "KeyboardEmoji" with "false" or "true", depending on `_emojiOpen`. The last is "KeyboardOpenClose", sent as "open" when the dialog is set up and as "close" from both the dismiss and cancel listeners. The bridge class has moved to `com.lanrato.sdkjc`, and there the method is `SendSDKMessage`. So the old unqualified reference and the old method name both break.

The smallest correct fix is an explicit import of `com.lanrato.sdkjc.AndroidToUnity` and a rename of every call site to `SendSDKMessage`. I'm not adding a local wrapper or keeping an adapter with the old name. The class only ever passes string key/value pairs through the bridge, so a direct rename keeps the behaviour obvious. I keep the message keys and values exactly as they are, because the Unity side probably matches on those strings. Changing them would silently break keyboard handling in the game. The branching around each call also stays as it is. That covers the `_chat` gate, the fall-through to `super.reportSoftInputStr`, and the `_emojiOpen` check.

Other classes that still use the old bridge location or method name need the same treatment, and the old class should be removed or redirected so two copies don't drift apart. That still needs a look across the project. I should also confirm that `SendSDKMessage` in the new package takes the same two string arguments. A useful test would drive `reportSoftInputStr` with `_chat` true and the enter conditions met, and check that exactly one "KeyboardEnter"/"true" message reaches the bridge. It should also open, dismiss and cancel the dialog and check for the "open" and "close" messages.